The send-mobile-code and send-email-code endpoints are typed as returning an untyped payload, so every screen that requests a verification code handles an opaque Any? result. The response should carry a concrete data type that all callers share, so the code-sending flow is type-checked end to end.

Today VodApi declares sendMobileCode and sendEmailCode as returning BaseResult<Any?>. Every caller matches that with ApiCallback<Any?>, which means the payload is never typed. This holds for the change-password-by-phone screen, the email variant, RegisterActivity and ForgotPasswordActivity. Some of those callbacks also override onNext(t: Any) and forward it to onSuccess, so the nullability of the two signatures already drifts. I want one bean type, SendCodeData, in the bean package. The two API methods should return BaseResult<SendCodeData>.

Because the interface's generic type flows into the callback, every ApiCallback for these calls has to switch to ApiCallback<SendCodeData>, including the onNext overrides. Otherwise the files will probably not compile. I'm keeping each handler's behavior as is: the toast, then startCountdown or the codeSending reset. I also need to check how a null or empty data field in the response is deserialized, since onSuccess now takes a non-null SendCodeData. A test should confirm that a success response with an empty or missing data field still shows the toast and starts the countdown.